RoutePath holds its steps as RouteSegment, but the rest of the route model (Trip, for one) is moving to RouteSegment2 as the step type. While RoutePath keeps the old type, a path's steps cannot be passed straight to code that expects the new one. RoutePath's steps should use the same segment type as the rest of the model, including when sent through a Parcel.

RoutePath today stores `steps` as a List of RouteSegment, exposes it that way through getSteps and setSteps, and rebuilds it in the Parcel constructor with RouteSegment.CREATOR. Trip is switching its `elements` list to RouteSegment2, so a RoutePath whose steps are RouteSegment no longer fits code that handles trips and paths together. I am changing the type in all of these places and in the class comment together. Converting between the two types at call sites would mean copy code that drifts, and the Parcel read has to use RouteSegment2.CREATOR anyway so that what is read matches what writeTypedList writes.

The null case stays as the existing comment describes it: a null list written to the Parcel comes back as null. Callers of getSteps and setSteps elsewhere probably still build RouteSegment lists and need a look. A test should write a RoutePath with a few RouteSegment2 steps to a Parcel and read it back, then check distance, trafficLights and each step. It should also check that a null steps list comes back null.